When the "display report UoM" feature is on and a product has a reporting unit such as Cases, a salesman's beat targets for that product are shown in that unit. A target stored as 240 units opens in the edit popup as 10 Cases. Confirming that popup with OK, without editing anything, must leave the stored target at 240 units. It must not be overwritten with the number shown in reporting units. Otherwise a target changes silently just because someone looked at it, and that corrupts achievement figures for the beat.

The beat-target screen is `BeatProductTarget`. It is opened with a bundle of `product_id`, `salesman_id` and `team_id` and lists beats in `beats_list`. Tapping a row opens a popup with a `target_txt` field and an `okNumButton`, and a successful save toasts "Target Updated!". The existing tests cover the plain unit case: a beat's bar reflects achieved against target, and a synced target shows up after "Sync Beat Schedules". None of them exercise the reporting-UoM path. Two tests also build the same bundle for product 101, salesman 7 and team 0 by hand.

With `feature_display_report_uom` enabled and `report_uom_id` set on the product, the popup fills `target_txt` with the target converted into the reporting unit. My concern is the way back. If OK takes the field's number and writes it straight into `BeatProductTargetDB.target`, an untouched 10 Cases becomes a stored target of 10 units, not 240. That is probably happening here: the conversion is applied when the popup is filled but not reversed when it is saved. I still need to confirm that in the save path of `BeatProductTarget`.

I want the fix to keep the popup in the unit the user sees and convert the entered value back to base units before it is stored. The other option is to make the popup always show raw units. That would be simpler, but it would contradict the list and the feature itself, since the user would see Cases on the row and units in the editor. Another option is to skip saving when the field is unchanged. That only hides the problem, because a real edit in Cases would still be stored as units. The conversion must go in both directions and use the same factor.

There are some edge cases. Products with no `report_uom_id`, or with the feature off, must behave exactly as today. The display shows "10.0", so the round trip should not introduce rounding drift: 10.0 Cases times the factor has to give back exactly 240.0. A factor that does not divide the target evenly would show a decimal in Cases. Converting that back should still land on the original units, so I should avoid rounding the displayed value before multiplying it back.

For the test, I set the modules including `module_products` and `feature_display_report_uom`, and log in. I give product 101 a `report_uom_id` of 2 through `ProductsDB.update` as a synced change, so nothing tries to upload it. I sync a single target of 240 for beat 1 and salesman 7, open the screen, and tap row 0. The test comment says 240 units open as 10 Cases, so the field must read "10.0". Pressing OK must toast "Target Updated!", and `BeatProductTargetDB.select(801)` must still hold exactly 240.0. I give the screen longer to settle (1600 ms rather than 1000), because it probably has to resolve the product's UoM before it can fill the rows.

Since this is the third place that opens the beat targets of product 101 for salesman 7 with no team, I pull that into a small helper, `openBeatTargetsOfProduct101`, which takes the idle time. I switch the two existing tests over to it with their 1000 ms, so their behaviour stays identical while the new test passes its own wait. Other test classes are changing alongside this, but they concern delivery plans, customers and distributors and don't touch this screen.